In the Rx account REST interface, `loginUsingToken` and `putFlagPushNotificationsPromotions` return plain values (`ResponseServerModel<Void>` and `Void`) instead of Observables. Callers can't subscribe to them like the other endpoints, and a `Void` return carries no server response. Make them consistent with the rest of the interface.

Almost every method in `AccountRestServiceRx` returns `Observable<ResponseServerModel<...>>`. Examples are `getAccountdetails`, `agreeOldEnoughToHaveAlcohol` and `putFlagSmsPromotions`. Two methods break that pattern. `loginUsingToken` is declared to return a bare `ResponseServerModel<Void>`, and `putFlagPushNotificationsPromotions` returns a bare `Void`. A non-Observable return on an Rx-style interface like this probably either fails at call time or behaves very differently from its siblings. A `Void` return also discards the server's response wrapper entirely.

The fix is to change both return types to `Observable<ResponseServerModel<Void>>`. That matches `putFlagSmsPromotions`, the twin of `putFlagPushNotificationsPromotions`. I'm changing only the return types. Parameters, defaults like the empty `@Body` and `apnToken = ""`, and the HTTP annotations stay as they are.

Any existing callers of these two methods will now get an Observable instead of a direct value. I still need to check those call sites and switch them to subscribing. A test should check that both calls emit a `ResponseServerModel` and surface errors through the stream like the other account endpoints.